Confirming "clear history" in the footprint screen calls the endpoint that clears watch history, not the one that clears the user's footprint records. Because of this the footprint list is not actually cleared. Confirming should clear the footprint data and report the outcome the way footprint actions do.

Right now ClearHistoryConfirmListener builds a LiveApi client, calls clearWatchHistory with an empty map on the io scheduler, and observes on the main thread. It already uses FootPrintSubscribeConsumer on subscribe and FootPrintCompleteAction on finally, but the result goes to ClearHistorySubscriber. The listener drives the footprint screen's progress hooks yet hits the watch-history endpoint and handles the response with a watch-history subscriber. That mismatch is the bug: the wrong data is cleared and the wrong handler reacts.

I'll point the call at a footprint-specific clear method on LiveApi, still passing an empty map, and route the result to FootPrintSubscriber so success and error both update the footprint activity. Renaming the endpoint path behind clearWatchHistory would break anything else still using it, so I'm adding a separate method instead. That means declaring clearMyFootprint on LiveApi and writing FootPrintSubscriber, both probably outside this file. A test should check that confirming calls clearMyFootprint, never clearWatchHistory, and that the footprint subscriber gets the result.